The album list screen is out of step with the reorganised animation code. It still imports the fade and slide animators from their old packages, and its animation start callback has an old method name, so it no longer matches the listener it overrides. Bring it in line with the other album and blog screens. Opening the edit panel should still slide it in. Closing it should still fade it out, then hide the panel and bring the owner buttons back.

Right now hideEditPanel builds a FadeAnimator, sets this activity as its listener and animates the edit panel. showEditPanel makes the panel visible and runs a SlideAnimator with no listener. The comment above the end callback relies on that split: only the fade reports back, so the end callback runs only after a close. The sibling AlbumPicListActivity is moving to DialogStyle for the fade and HideTransition for the slide, both imported from the style and transition packages. Its listener callbacks are becoming onStart2, onEnd, onRepeat and onCancel. BlogCommentListActivity also moves to those packages and to onStart2. I'll make the same swaps here: DialogStyle in hideEditPanel, HideTransition in showEditPanel, and onBegin renamed to onStart2. I'll update the comment so it names DialogStyle.

Pairing HideTransition with the slide-in is unclear from the name alone. I'm following the sibling screen rather than guessing a different pairing. The other callbacks in this class, and the interface it implements, still need a look, because the interface appears to be renamed to AnimationEventListener. A check should pin down two things. Opening the panel leaves it visible with the owner buttons hidden. Closing it ends with the panel gone and the buttons shown.